When Android recreates CorrelationSampleFragment, for example after a rotation or after the process is killed and restored, it comes back with no sample. The screen then loses its data or breaks. The fragment should get its sample back after any recreation, just as if it had been built fresh.

Right now newInstance stores the Sample only in the sample field. The javadoc says this outright: only instances built through that method have it. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so sample is null from onCreate onward. The usual Android fix is to put the sample in the arguments, which the framework keeps across recreation. I'll use putSerializable in newInstance and read it back at the start of onCreate, before the presenter is built, so the presenter sees a non-null sample. Parcelable is the other choice, but it would mean rewriting the model classes. Serializable needs far less.

With Serializable, the whole object graph has to serialize. So PipeType, which a sample probably references, needs to implement Serializable, and the rest of the Sample graph still needs a look. AnalysisFragment has the same flaw with workingSample, so it gets the same treatment, and the clone keeps its original m_nId. One edge case is that the restored sample is a new deserialized object, not the caller's instance, so any code relying on shared identity should be checked. A test should recreate the activity and check that the sample survives, and also check that a Sample round-trips through a Bundle.